The per-database connection limit only counts permits inside one process. When several gateway or connector pods run against the same source, each applies the limit separately, so the source can receive many times the intended number of concurrent connections. When Redis coordination is on, the limit for a source should hold across the whole cluster. Nested acquisitions on the same thread must still count once. A Redis outage must not fail queries; it should fall back to the local limit. Operators also need to see the cluster permit state.

Today `DatabaseConnectionSemaphoreManager` keeps one `Semaphore` per normalized source key, sized by `permitsPerDatabase`. Values below 1 are raised to 1. A thread-local map counts how many times the current thread holds each source, so nested acquisitions just increment the count. Only the first one blocks on the semaphore, and only the last release returns the permit. That design is correct within one JVM. It knows nothing about other pods, and that is the cause of the problem: the effective ceiling on a source is the local limit times however many processes are running.

I'll add an optional `DistributedPermitCoordinator`, plugged in through a `useCoordinator` method that takes the coordinator, a cluster-wide maximum (raised to at least 1) and a lease TTL. The method returns the manager so it can be chained after `configure`.

The cluster step belongs only where the thread actually takes the local semaphore, which is the branch for the first acquisition. That keeps reentrancy intact: a nested call never touches Redis. The local semaphore stays and is acquired first. I'm not replacing it with the cluster permit because it still caps this process, it is the fallback when Redis is down, and taking it first means only threads that already hold a local slot poll Redis, which keeps the load on Redis bounded.

Waiting for the cluster permit is a plain loop around `tryAcquire`, sleeping a fixed 200 ms between tries. That is simpler than a blocking primitive in Redis and good enough for query-scale waits. The sleep can be interrupted. If that happens, I must give the local permit back before rethrowing; otherwise a slot leaks and the count map would disagree with the semaphore.

Each holder needs an identity that is unique across the cluster. A random UUID generated once per process, plus the thread id, gives that. Release happens on the same thread, so it reproduces the same id.

The failure policy is the main judgment call. A `RuntimeException` from the coordinator is logged as a warning and the query proceeds with only its local permit. Failing every query whenever Redis hiccups would be worse than briefly exceeding the cluster cap. Release follows the same policy: it is attempted whenever the coordinator is enabled, and errors are logged and swallowed. The cluster release runs before the local semaphore release, so a local waiter doesn't grab a slot while the cluster lease is still held.

There are edge cases I need to check. When acquisition fell back after a Redis error, release will still call `release` for a holder that was never registered. The coordinator should probably treat that as a no-op; that still needs a look. `isEnabled` could also change between acquire and release. The lease TTL is what reclaims permits from a pod that dies mid-query. A query that runs longer than the TTL may therefore lose its lease unless the coordinator renews it, which is also worth checking. Unlike the cluster maximum, `leaseTtlMs` is stored without clamping, so whoever wires it in must pass a sane value.

I'm also adding `getDistributedPermitMetrics`, which returns the coordinator's metrics, or an empty map when coordination is off, so a status endpoint can expose it. Beyond this class, whatever calls `configure` at startup needs to call `useCoordinator` with the configured values when Redis is available, and the coordinator itself has to exist.

Tests should pin down the following:
- a nested acquire on one thread calls `tryAcquire` once and `release` once;
- a disabled or null coordinator is never called;
- an interrupt while waiting for the cluster permit restores the local semaphore's available permits and leaves the count map empty;
- a throwing coordinator still lets the query run;
- metrics are empty when coordination is disabled.